The Mine tab crashes the app in several cases where it should just fall back. If the server answers the user-info request with an HTTP error, with a body that isn't valid JSON, or with a JSON error reply that carries no user data, the app crashes instead of opening login. If that reply arrives after the tab's view has been torn down, it can also crash. Tapping the menu row that opens an external link crashes when no installed app can handle it. These cases should route to login, or do nothing, without crashing. A reply with no user data should also clear the stored token.

In `getUerInfo`'s `onResponse`, the body is read with `response.body()!!.string()`. Retrofit gives a null body for a non-2xx status, so an HTTP 500 throws a NullPointerException. The handler only catches `IOException`, so that exception escapes, and so does a Gson parse error on something like an HTML page. The emptiness check only tests whether the parsed `UserInfo` itself is null. A reply like `{"code":500}` parses into a non-null object with no `data`, so it goes into the else branch, which probably goes on to use that data and fails. Separately, the external-link row calls `startActivity` on an `ACTION_VIEW` intent with nothing guarding it, so a device with no handler throws `ActivityNotFoundException`.

My fix has three parts. First, I turn a missing body into an `IOException` that carries the HTTP code, rather than adding a separate branch for it. Second, I widen the catch to `Exception`, so read and parse failures both take the existing path: open login, leave the token alone. Third, I change the null test to `json?.data.isNull()`. That way an empty body and a data-less error reply share the branch that clears `SP.MNToken` before opening login. The existing body-code 401 handling stays as it is and still keeps the token. For the link row, I catch `ActivityNotFoundException` and log it with Timber, since there is nothing useful to show the user.

There is also a lifetime problem. Both `onResponse` and `onFailure` can fire after the fragment's view is gone, and then calling `intentToMainActivity` or touching the binding is unsafe. Returning early when `view == null` drops these late replies. I'm doing that check in the callbacks instead of cancelling the call, because nothing here keeps a handle to the call.

The tests should pin down which replies keep the token and which clear it. A 500 with an empty body and a 200 with `<html>` should open login and keep the token. A 200 with an empty body should open login and clear it, and so should `{"code":500}`. A down server should still open login. A 401 that arrives after the activity has closed should be dropped without a crash.